The product-category repository no longer compiles against the product-category DAO: the DAO's results appear to come back as nullable, while the repository promises non-null lists, counts, entities and LiveData to its callers. I want the repository to build again without changing what it exposes, so screens using categories and products don't all have to start handling nulls. An empty business should still yield empty lists and a count of zero.

Today each repository method passes the DAO result straight through, with the business id from `sessionManager.getBusinessId()`. That only type-checks if the DAO returns non-null types, and it probably no longer does. So `getAllProductsWithCategories`, `getCategories`, `getCategoryCount`, `getCategoryWithProducts`, `getCategoryWithProductsObservable` and `getProductWithCategories` no longer match their declared non-null return types.

I'll keep the repository's public signatures as they are and absorb the nullability here, so callers don't change. For the two list methods, `orEmpty()` is the natural fit: a null list means "nothing", the same as an empty one. The count falls back to 0. The single-entity lookups by category id or product id have no sensible empty value, so I assert non-null with `!!`. A missing row then fails loudly at the call instead of passing a fake object along. The LiveData variant gets a cast to `LiveData<CategoryWithProducts>`. That cast is unchecked, so a null emission would still reach observers as null, and the observers of `getCategoryWithProductsObservable` probably need a look. Making these return types nullable would be the more honest alternative, but it would ripple through every caller, which is what I want to avoid.

Other files need similar small compile fixes at the same time, such as the checkbox binding name and reading the business id through `User`. Tests should pin down three things: a business with no data gives empty lists and a count of 0, an existing category or product id returns its entity, and a non-existent id throws rather than returning a placeholder.